The shared holder class behind the todo widget header and the encrypted media data-source factory has an unclear name, d_2, with members d, e, f and b that do not say what they hold. Give it readable names so callers and tests are easier to follow, without changing behaviour.

Today d_2 plays two roles depending on its kind. With kind 1 it holds the todo widget's background colour, text colour and title, and it turns to and from JSON for preferences. With kind 2 it is a DataSource.Factory that wraps an upstream factory with a Base64 key and IV to decrypt AES-CBC media. Callers reach into d, e and f, and the JSON parser is a static b, so some use sites need a cast and every one needs some guessing. I am renaming the class to TripleHolder, the fields to first, second and third, and b to fromJson. Splitting it into two classes would be cleaner, but a rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: the imports and field reads in TodoConfigActivity and TodoSaveCallback, the construction in PlaybackSourceTask, and the tests. In this AES factory test only the variable's type and the constructor call change. Its loop over positions and lengths should still decrypt the same bytes as before.